In ImageLoader, both places that clear a view's placeholder background after an image loads pass a bare 0 to setBackgroundColor. One of them needs a comment to explain that 0 means fully transparent. The intent should read plainly from the code, so later readers don't misread or "fix" the value.

Once a bitmap is ready, ImageLoader sets it on the imageView, either directly or through ImageUtils.getBitmapWithRefelection. It then calls setBackgroundColor(0) to drop any placeholder background. It does this in two separate code paths. An ARGB value of 0 is fully transparent, so the behaviour is correct. The trouble is readability: the first call site carries a comment spelling out what 0 means, and the second has none. I'll use the platform's Color.TRANSPARENT, which is the same int, so behaviour doesn't change. I'll import android.graphics.Color and shorten the comment to state only the purpose. I prefer this to a private constant because the framework already names the value. Related code is moving the same way, for example swapping a local "passive" string for LocationManager.PASSIVE_PROVIDER.

Edge cases: none. The value passed is identical, and the reflection and non-reflection branches are untouched. Both call sites must change together so they stay consistent. A test only needs to confirm that a loaded image still leaves the view's background transparent.